Four Robolectric tests (ReplayEntryTest, EnterLiveTest, AttachmentPreviewTest, EnterClassroomTest) each repeat the same block. It builds a lesson, launches the study tab's lesson screen with it, and waits for background work to settle. The copies already drift apart: two set the lesson name and two do not. Opening that screen should be a single shared step, with only the lesson id and live status varying between tests.

Each test builds a ProductLive by hand with live 81, product 31 and order "o-31". Each passes it as the "productLive" extra to Robolectric.buildActivity(TaskActivity.class, …).setup().get() and then calls StudentSession.settle(). The only real differences are the lesson id (51 or 11) and the live status (3 or 4). The name "有理数" is set in only two of the four tests. StudentSession is already the shared helper these tests use for settle() and user setup, so the launcher belongs there as a static method taking lessonId and liveStatus. I'll always set the name. AttachmentPreviewTest and EnterClassroomTest didn't set it before, so they'll now get a named lesson. That probably doesn't matter, but I should check that nothing in TaskActivity treats a missing name differently. A builder or a fuller parameter list would be overkill while every caller shares the same live, product and order values.

The helper needs its own imports for Intent, TaskActivity, ProductLive and Robolectric. In the tests I'll drop imports that become unused, such as ProductLive everywhere and Robolectric where nothing else uses it. Intent and Robolectric may still be needed in some tests, so I'll check each file. The four tests keep their existing assertions. They cover the entry point: a live-status 3 lesson shows tv_enter_live, and a status 4 lesson loads the materials and replay lists.